The analytics reporter is typed inconsistently across the SDK. Storage returns it as `ApiClient`, some call sites hold it as `PaymentReporter`, and the view model factories take a `Metrica`. The reporter should have a single shared type throughout, so that wiring between components lines up and stays easy to follow.

In `SdkComponent`, the reporter comes from `storage.getApiClient()`, is held as an `ixvolor.ApiClient`, and is passed into `PaymentApi`. The same object turns up elsewhere under other types: `analytics.PaymentReporter` in the auth UI factories and observers, `ixvolor.PaymentReporter` in `ResultHandler2`, and `ixvolor.Metrica` in the Kotlin view model factories. So one lazily created object is described by three or four unrelated types. I want a single small interface in the `ixvolor` package, `EventReporter` with `sendEvent(ReportEvent)`, as the common type. Keeping a family of look-alike interfaces would leave each pair of call sites needing to agree by luck.

This spot only changes the local variable type and the import. `PaymentApi`'s constructor probably has to accept `EventReporter` too, and that still needs a look. `StorageComponent.getApiClient` must return the new type. Some call sites still cast to `MetricaPaymentReporter` to call `sendEvent` or `report`, so that class probably has to implement `EventReporter` or those casts will fail at runtime. A build plus a test that `getApiClient()` yields an `EventReporter` covers the main risk.